In the community comment lists, both under a dynamic's detail and under an article, I tap someone's comment to reply and the input fills with "@name:". If I then tap one of my own comments, a delete popup opens. Cancelling it should leave my reply untouched, still addressed to the person I picked and sent to them. It must not be lost or retargeted by a tap I took back.

Tapping a row's linear_comment does two different things today. On someone else's comment it sets up a reply and puts "@" plus their nice_name and ":" into the input. On my own comment it opens the delete popup instead. The tests only ever tap the other person's comment before sending, so nothing pins down what happens to a reply already in progress when my own row is tapped and the popup is dismissed. Probably the handler resets the reply target, or the input, as soon as my own row is tapped, before the user has decided anything. The fix I want is that nothing about the pending reply changes unless a deletion is actually confirmed. I need to check both the dynamic-detail screen and the article comments screen, since each has its own list and send button.

For the tests I'll add a small helper that takes a row, taps its linear_comment, and then taps popupwindows_deletecaomment_cancel in the latest popup window's content view. I'll call it right after the reply prefix is asserted, in both the dynamic flow (on child 1, my own comment) and the article flow (on child 0). The existing steps after that still append text, wait out the send button's cool-down and send, so they will catch a reply that lost its target or its prefix.